Several screens post a form to the server on their own, each building its own HTTP client and handling failures its own way. Some return null when the call fails and some return an empty string. The like list, post delete, comment delete and logout should all post through one shared path that fails the same way everywhere.

Today GeneralHelper.callWS builds a GET, runs it on a new OkHttpClient, and returns the body. On an IOException or RuntimeException it prints the trace and returns "". The form POSTs in LikeActivity, BottomSheetOptionsMenuFragment, LogoutAsync and the comment adapter repeat that work by hand. Most of them catch Exception and return null. LogoutAsync catches only IOException and returns "", and it keeps its own OkHttpClient field. I'll move the execute-and-catch body into a private call(Request), keep callWS as a thin GET wrapper over it, and add postWS(url, RequestBody) for the POSTs. That is better than making each caller catch the same way, because the failure rule then lives in one place.

Once every caller gets "" instead of null, the null check in the comment adapter's onPostExecute serves no purpose. An empty result will still throw JSONException there, which its try should probably handle. The other onPostExecute methods still need a look for null checks. Tests should pin down that postWS sends a POST with the form and returns "" on an I/O failure.